Our UI lambdas and composable content classes return the unit value through an unclear alias, p4.n_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and ties every callback to that alias. They should return the standard Kotlin Unit value.

CardContent's invoke method returns p4.n_2.a in two places. One is the early exit when the changed-flags check says nothing needs recomposing and composer.x() is true, after composer.L(). The other is the normal return after the kind switch. That value is just the unit result of the lambda, but the name says nothing about it. So I'll import kotlin.Unit and return Unit.INSTANCE from both paths. I'm not keeping a local alias or constant, because Unit.INSTANCE is what any reader expects and the aim is to stop depending on p4.n_2 altogether.

The same swap has to be made in every lambda and action class that returns p4.n_2.a or an imported n_2.a. Where a file imports p4.n_2 directly, the import gets replaced. Callers only get Object back, so behaviour should not change, as long as nothing compares the result by identity with p4.n_2.a. That still needs a search. A test should check that invoke returns Unit.INSTANCE on both the skip path and the normal path.